Users who tap to write a post on a group's wall are sent to the post-on-wall screen, but that screen is not yet wired into the app's singleton component. The new fragment and its view model have nothing to supply the fragment's error mapper and no factory for the view model. Writing a wall post should work end to end: the screen opens with its arguments, sends the post, shows a readable error if the server refuses it, and returns the group id to the screen that opened it.

This component file keeps hand-maintained regions per feature. The POSTS injector region is empty. The keys map lists WallFeedViewModel, AccountFeedViewModel and HomeViewModel. The view model factory map builds these from `singletonCImpl` providers, and passes `savedStateHandle` only to WallFeedViewModel. The new `PostOnWallFragment` declares an `@Inject lateinit var errorMapper: ErrorMapper` and has a concrete `EntryPoint` subclass extending `Hilt_PostOnWallFragment_EntryPoint`. `PostOnWallFragment_EntryPoint_GeneratedInjector` is also being added to the component's interface list. The singleton component therefore has to implement `inject(PostOnWallFragment.EntryPoint)`, otherwise it no longer satisfies that interface. The method only needs to assign `errorMapperProvider.get()`, since that is the fragment's one injected field.

The fragment gets `PostOnWallViewModel` through `viewModels()`, which goes through the Hilt view model factory. That factory probably refuses view models whose key is not registered, so I need two entries: one in the keys map and one in the factory map. Their order relative to HomeViewModel does not matter, because both are keyed by class name.

The constructor takes `savedStateHandle` and a `CreatePost`. I don't see a `CreatePost` provider on `singletonCImpl`, and the use case is probably unscoped. So I build it inline with a fresh `ModifyPostBody.Mapper()` and a provider lambda that calls `PostApi.Module.INSTANCE.postApi(retrofitProvider.get())`. Adding a singleton-level provider would also work, but it means more plumbing for an object that is cheap to create per view model. The lambda keeps the API lookup lazy, so Retrofit is only touched when a post is actually sent. I still need to confirm that `CreatePost`'s second parameter really is a provider-style function.

The view model calls `requireNotNull` on `savedStateHandle[PostOnWallNavigation.ARGS]`. That is why the navigation code now builds its bundle through `PostOnWallFragment.buildArguments`, which keeps the key in one place. A test should cover four things:
- Launching the fragment injects `errorMapper`.
- Obtaining `PostOnWallViewModel` through the factory does not throw.
- `submit` ignores blank text.
- `submit` passes the args' `groupKey` to `CreatePost`, sending a null title when the title is blank.